After the Facebook sign-in completes, saving the new Facebook session can fail because the fragment may be detached by the time the background "/me" request returns. The session should still be saved reliably, so the user stays logged in to the newsfeed.

In the authorize dialog's onComplete, I start an AsyncFacebookRunner request for "/me". Its callback runs off the main thread and builds a FacebookSession from the returned id and name. It then calls fs.save(getActivity()). The fragment's activity is only fetched at that moment, long after the dialog finished. If the user rotated the screen or left in the meantime, getActivity() may be null and the save fails. The comment right below already notes that this callback is off the main thread.

I capture the activity in a final local (a FragmentActivity) at the top of onComplete, while the fragment is surely attached, and pass that to fs.save. The simpler idea of null-checking getActivity() inside the callback would drop the session without saving it, which is the thing I want to avoid. Holding the activity briefly during one network request seems acceptable. The later invokeOnMainThread block stays as it is and probably still needs a look. A test should detach the fragment before the "/me" response arrives and check that the session is still saved.